The abandoned-bet analytics report has fallen out of step with the ticket and selection models it reads. The current ticket and its items now come from the repository separately. The live flag is exposed differently on regular and virtual selections. The sender no longer builds against these models. When a user leaves a bet, the report must still go out with the right bet id, stake, minimum and maximum win, game names, and a Live/PreMatch type based on the ticket's selections. When there is no current ticket, nothing should be sent, as before.

In `reportAbandonedBet`, the sender reads the account and then calls `ticketRepository.getCurrentTicket()`. It treats the result as a ticket-with-items value: it loops over the selections to collect game names and decide whether any is live, then reads `ticket.ticket.id`, `payin`, `minimumBetwin` and `maximumPotentialPayout` for the payload. The repository's current-ticket call now returns only the ticket itself, and items have to be fetched separately with `getTicketItems(id)`. So the shape the method relies on is gone.

The least invasive fix keeps everything downstream unchanged. If a current ticket exists, I fetch its items and wrap both in a `TicketWithItemsModel`, falling back to an empty list when the item lookup returns null. I could restructure the loop to iterate items directly, but wrapping keeps the null check, the selection loop and the payload code as they are. The wrapper's `ticket` field appears to be nullable, so the payload reads need `!!`. That is sound here because the wrapper is only ever built from a non-null ticket inside the `let`.

The selection types changed too. `TicketItemSelectionUI` now exposes liveness through an `isLive()` function, while `TicketVirtualItemSelectionUI` uses a `live` property. Both branches need updating, or the Live/PreMatch type would be wrong or wouldn't compile. With no items, the loop does nothing, `isLive` stays false, and the type is "PreMatch". That seems acceptable for a ticket with no selections. With no current ticket, the existing `ticket != null` guard still means nothing is sent. The early return when `PushAnalytics.pushContext.oraUtils` is null is untouched.

A test should cover four cases. First, no current ticket means nothing is sent. Second, a ticket whose item lookup returns null still produces a report typed "PreMatch" with the ticket's id and formatted amounts. Third, a live regular selection makes the type "Live". Fourth, a live virtual selection does the same. Other callers of `getCurrentTicket` probably need the same adjustment and still need a look.